The web screens do not cope with having no session. Before the first login, or after a logout, there is no stored session value, yet opening any web screen still tries to set a session cookie from it. Opening a screen in that state should simply load the page with no cookie. Logging in from a clean state, with no usable device id, no saved credentials and no session, should bring up the login screen.

Right now SKUIView's setup always passes SKApplicationData.getInstance().getPersistentData() to JavaScriptInterface.setWebViewCookie, whether or not a session exists. That value is null before the first login and, probably, after logout, so the view hands null to the cookie code. That probably fails or writes a meaningless cookie; I still need to check what setWebViewCookie does with null. The simplest fix is to read the value once and call setWebViewCookie only when it is non-null. I prefer that to making setWebViewCookie accept null, because "no session, no cookie" is a decision for the view, not the cookie helper. Any other callers that pass the persistent data straight through still need a look.

The existing test only calls showLoginScreen on the UI manager directly, so it never goes through the real login path from an empty state. It should set the persistent data to null, clear the credentials and mark the device compromised, then call SKApplication.login and expect the mainLogin page to load. After the successful login it should call logout, check that the status is SUCCESS, and then open every eScreenType. That covers the case where the view is created with no session.